The My tab's info page no longer binds against its own screen. Its binding still asks the fragment for click handlers like contactClick() and likeClick(), and asks the view model for accessors like getName(), getBio(), getFollowerCount(), getAvatarShaper() and getNameTextColor(). The reworked MyInfoViewModel and the info fragment do not offer these, so the page cannot be built.

The page should again show the logged-in user's avatar, nickname, introduction and fan count. Sections that only make sense after login should follow the login state. Each tappable row should trigger the fragment's actual action.

The binding's executeBindings reads two variables. The presenter supplies fourteen OnClickBinding handlers, read only when the 0x4800 flags are dirty and the presenter is non-null. The view model supplies a set of LiveData sources, each guarded by its own dirty mask: avatar URL plus shaper and transforms, name text colour, follow visibility, follower count, name, header URL plus shaper and size, background URL, info visibility, bio, hide-fans and display name. Every one of these calls targets an accessor that the current presenter and MyInfoViewModel no longer expose.

MyInfoViewModel now exposes avatarLive, nicknameLive, introLive and fans as LiveString values, and loginState() as a LiveBool. From Java these read as getAvatarLive(), getNicknameLive(), getIntroLive(), getFans() and loginState(). The fragment probably exposes its handlers as onClick… properties, read as getOnClickContactUs(), getOnClickCommentApp() and so on; I still need to confirm that each getter exists with an OnClickBinding type.

My plan is to keep the binding's structure and local names and only change where each value comes from:
- Both the name and the display name come from nicknameLive.
- The bio comes from introLive, and the follower count comes from fans.
- The avatar URL and the header URL both come from avatarLive.
- Follow visibility and info visibility both follow loginState(), so those sections appear only for a logged-in user.

The other option is to add shaper, transform, size, colour, background and hide-fans accessors back onto the view model. I don't want that. These are view styling concerns with no data behind them in the new model, and adding them would mean inventing state just to satisfy old binding calls.

Several values now have no source, so they become null: avatarShaper, avatarTransforms, headerShaper, headerSize, nameTextColorData, backgroundUrlData and hideFansData. With no colour LiveData, calling TextBindingAdapter.setTextColor on nameText2 with nothing would be wrong, so I drop that call. nameText2 then keeps whatever colour its layout gives it, and the 0x6001 guard around it is left empty. I still need to check that the image adapters accept a null shaper, transforms or size without failing. I also need to see what a null hide-fans source resolves to downstream; probably the unboxed default, which would leave the fan count shown. The background image probably gets cleared or left at its layout default; that needs a look too.

The handler mapping pairs each local name with a fragment action. Several names do not describe their new action; likeClick, for example, now carries the comment-app handler. I keep the local names because the setter and listener wiring below refer to them. I do need to check each pairing against which view each local is attached to, so that tapping a row runs the intended action.

Tests should cover the following:
- After binding a MyInfoViewModel and setting nicknameLive, both name views show the nickname.
- Setting introLive fills the bio view, and setting fans fills the follower count.
- One avatarLive change reaches both the avatar and the header images.
- Toggling loginState shows and hides the follow and info sections together.
- A null presenter leaves every handler null.
- A real fragment makes each tapped view call its matching onClick handler.
- Binding with a null view model does not throw.